The user view model still gets its Retrofit client from the network library's old OkHttp wrapper. The attribution, visitor-login and rights/token helpers are moving to the library's other wrapper, so login, logout, user-info, WeChat binding and order-list calls would keep using a different client from the rest of the app, or stop compiling if the old wrapper goes away. I want these five requests to get their Retrofit instance from the same wrapper as everything else. Their current behaviour, including how failures are reported, must stay exactly the same.

Right now each of the five coroutine blocks in UserViewModel (login, logout, the user-info query that reads the user id, openId and phone, bindWechat and getOrderList) does the same thing. It calls OsOkHttpWrapper.getInstance().getRetrofit()!!, creates OsUserApi from it and calls one endpoint. The comment on the login path describes the contract: the !! throws when the wrapper has no Retrofit, and the surrounding catch turns that into a null result. So a missing client never crashes the app. It shows up the same way as a failed request.

What forces the change is that the sibling helpers (TsAttributionRequestHelper, OsUserRequestHelper, OsUserRequest) are moving to OsTimeOkHttpWrapper from the same netlibrary package. That wrapper exposes a Kotlin-style singleton through `instance` and a `retrofit` property, not getInstance()/getRetrofit(). If only this file stays behind, the user endpoints probably go through a differently configured client from the rest, and the old import will stop compiling once it is no longer available. The fix is to switch the import and the five call sites to OsTimeOkHttpWrapper.instance.retrofit!!.

I am keeping the !! on purpose rather than moving to ?. the way getWxMiniProgramPath does in OsUserRequest. With ?. the API would be null, the response would be null, and each block would take its "response == null" branch. That is observable and differs per method. Keeping the throw preserves the existing path into the catch, which is what the comment promises. The calls and the ApiResponse<String>? types in this file stay untouched. Elsewhere the migration also reshapes ApiResponse generics and renames the LocalStorage and VipData accessors. Those belong to the other files, but I should still check that OsUserApi's return types in this module still line up with ApiResponse<String>?.

For tests, I want to cover each of the five methods in two situations. When the new wrapper returns a Retrofit backed by a fake server, the request goes through it and the LiveData results match what they were before. When the wrapper has no Retrofit, each method ends in its caught-failure outcome and does not crash. I should also confirm that nothing in this module still refers to the old wrapper.